Smart cropping still goes through our in-house face detection wrapper types, while the detection helper it calls is moving to ML Kit's face detection. The crop scoring code and the photo cropping entry point should work directly with ML Kit's face results, so we no longer have to maintain our own face type and detection manager. Crop results must not change: faces should still be scored by how much of them falls inside a window, and strongly tilted faces should still be penalized the same way.

CropCandidate takes a list of our own DetectedFace objects. For each face it builds a RectF from getBounds(), clips a copy to the crop window, and scores faces that are mostly inside it. Part of that score comes from tilt: getAngle() is folded into the range 0 to 90 (absolute value modulo 180, capped at 90), then mapped so that anything under 40 degrees scores 1 and larger tilts fall off linearly from 0.8. PhotoUtils builds the face list from BitmapFacesAnalysis using a DetectionManager. Since detection now comes back as ML Kit Face objects from a FaceDetector, CropCandidate has to accept those too.

I am switching the types directly rather than adapting ML Kit faces back into DetectedFace. A shim would keep a type around that exists only to be converted, and ML Kit already gives what the scorer needs. getBoundingBox() returns an android Rect just as getBounds() did, so left, top, width() and height() carry over unchanged. For rotation, the in-plane roll is getHeadEulerAngleZ(), which corresponds to the old angle. The abs, mod 180 and cap at 90 stay in place, so a negative roll or one beyond 180 is handled the same way as before. I should still confirm that the old angle was in degrees and measured the same roll axis, because the Nn and L thresholds assume degrees. The ScoredFace inner class also just swaps its field and constructor type.

PhotoUtils changes in step: the raw face list, the detector variable, the comparator in findBestCrop, and the bounds lookup all switch to Face and getBoundingBox(). BitmapFacesAnalysis and createDetector must return the ML Kit types, and the detector still has to be closed in the finally block. A test should feed faces with known boxes and Z angles, for example 30, 60 and 90 degrees, and check that the angle scores come out as 1, 0.4 and -0.2, and that a face less than half inside the window is not scored.